The seat map screen parses several delimited server responses (seat layout, gateway charges, balance, server messages) into local arrays whose names end in "Junk": decksJunk, seatsJunk, feejunk, chargeDetailsJunk, messageJunk, balanceJunk. There is also a counter called tempCount in both deck-drawing methods. These names say nothing about what the values hold and read as if the data were garbage. That makes the parsing and aisle logic harder to follow and review. I'd like these locals renamed to say what they contain, with no change in behaviour.

The layout parsing splits seatLayout on '|' into per-column strings, then each column on ',' into slot strings, then each slot on '~' into seatDetails. The comments above the loop already describe this as columns, slots and fields. The variable names don't match that: decksJunk and deckJunk hold the column strings, and seatsJunk and seatJunk hold the slot strings. Someone reading them has to map "junk" back onto the structure each time. I'll name them after what they are, deckParts and deckPart for the columns and seatParts and seatPart for the slots. I'm keeping the "deck" prefix because each piece becomes a SeatDeck object, even though the comments call it a column. That keeps the names consistent with the surrounding types.

In populateFirstDeck and populateSecondDeck, tempCount is incremented once at the top of each iteration. It is only read in the check columnsSeen >= decks.size(), which decides whether an aisle column would be the last column and should be dropped. "temp" hides that meaning, so columnsSeen fits better. I considered replacing the counter with i + 1, since it always equals that. That would rewrite the condition rather than just rename it, and this change should stay purely cosmetic. I'll keep the counter and the >= comparison exactly as they are.

In the gateway-charges handling, gatewayCharges[1] is split on '|' into feejunk. Only element 0 is used, and it is split on '^' into chargeDetails and then each entry on '~'. The comment calls these records, entries and fields, so feejunk becomes chargeRecords and chargeDetailsJunk becomes chargeFields. The indexed guards (length > 0 through length > 6) and their setter calls keep the same indices. With this many sites, a missed reference would not compile, which is some protection. A wrong index while retyping would compile fine, though, so I'll compare each setter against its index carefully.

In the message and balance branches, messageJunk and balanceJunk only take element [0] of a '|' split, so messageParts and balanceParts are enough. messageParts appears in two separate else-if blocks in different response handlers. Each is scoped to its own block, so reusing the name causes no shadowing or clash.

None of these are fields or public API, so nothing outside this file should need to change. I'll still check that no other identifier in these scopes is already called deckPart, seatPart, columnsSeen or chargeFields. That would collide or shadow. The existing reads of messageParts[0] and balanceParts[0] index without a length check. I'm leaving that behaviour as it is, since this is a rename only.

Behaviour should be identical, so existing tests or a manual check should pass unchanged. If I add coverage, it should pin the parsing outcomes that a bad rename could quietly break. One case is a layout string with empty '|' and ',' pieces producing the same decks. Another is an aisle column as the final column being dropped. A third is a '~' charge entry with seven fields filling total fare through chargeField6 in order.